The home map misbehaves in two ways. When the user pans away far enough for places to be fetched again and then pans back, mosques that already have a marker get a second one stacked on top, because the new fetch reports them at different distances. When the user goes on to the confirm screen and comes back, the map is recreated with no markers at all, and any selection the user made is lost from the map. Each mosque should show exactly one marker, and after coming back the visible places should be drawn again, with selected ones still shown as selected and tappable to deselect.

Right now checkAddMarkerToVisibleMapArea drops already-drawn places from placesList with removeAll(viewedPlacesList) and guards rendering with viewedPlacesList.contains(row). Both rely on PlacesModel equality. A fetch around a new centre returns the same mosques with a different distance, and the confirm screen can set quantities on a row, so equality fails and a place that already has a marker looks new and gets drawn again. The stable identity is the id, so I'll match on id in both places. Overriding equals on the model is the other option, but it would change behaviour anywhere the model is compared and would need a look at every other caller. Matching by id only here is narrower.

The back-stack case is a separate problem. When the view is recreated, onMapReady gets a fresh GoogleMap with no markers. However, the fragment's viewedPlacesList still claims those places are drawn, so nothing renders again. Also, selectedMarkersList holds markers from a map that no longer exists. In onMapReady I'll move everything in viewedPlacesList back into placesList, clear it, and clear selectedMarkersList. If a viewPort is remembered, I'll move the camera to its centre at zoomLevel so the same area comes back and the normal camera-idle path draws what is visible. I'm keeping selectedPlacesList, since that is the user's actual selection. Moving the list back could leave duplicates in placesList, but the id-based dedupe handles that when the places are rendered.

For the selection to survive, rendering has to know about it. In renderPlacesResponse I'll look up a selected row with the same id. If one exists, the marker gets mapMarkerSelectedIconResource and the selected row as its tag, because that row carries the quantities the confirm screen set, and it's what the marker-tap handler should see to deselect. The new marker also goes into selectedMarkersList. To do that, placeMarkerOnMap has to return the Marker it creates; it returns Marker? because addMarker can give null. Area and user pins ignore the return value.

The tests should pin down two things. First, dragging the map several widths away and back, which triggers refetches, should leave exactly one pin per Mecca mosque by name. Second, after selecting two Medina mosques, going through the confirm screen and back, the places should be redrawn, the two picked ones should carry the selected icon, and tapping one should deselect it.